The OK button handler for the PIN popup handles a non-fatal error and a general exception in two separate catch blocks that do exactly the same thing. Because the code is duplicated, the two paths could drift apart if one is edited. Both cases should be handled in one place, with no change in behaviour.

Right now the handler has two catch blocks, one for WDErreurNonFatale and one for WDException. They share a comment saying both do the same thing. Each one clears the busy state through l.a with a false WDBooleen, passes av.c() as a string to k.c, sets PROP_ENFONCE to false and PROP_ETAT to 0, calls l.a(this), and returns. Nothing is rethrown. I plan to merge them into one multi-catch and keep that body once, with a shorter comment.

A multi-catch only compiles if neither type is a subclass of the other. The current order, with WDErreurNonFatale before WDException, would also be legal if WDErreurNonFatale extended WDException. So I still need to check both class hierarchies and confirm the project's Java level supports multi-catch. If one type turns out to subclass the other, catching only the parent would be the right form instead. A test should pin down that both exception kinds still reach k.c with av.c()'s string, release the button, and reset the busy state.